The top-level category picker, Activity_select_cate_one, still uses names that call its list a "child" list. It only ever shows the top-level categories, which are loaded with parent id 0. Anyone reading it expects a second, child-level list that does not exist, and the naming clashes with the screens that really do handle child categories. I want the fields and methods in this activity named for what they hold. Behavior must stay exactly as it is: a 4-column grid, pull to refresh, and all categories loaded in one step.

This activity builds a single LRecyclerView grid. It has a GridLayoutManager with four columns, a DataAdapterCate wrapped in an LRecyclerViewAdapter, a GridItemDecoration, and a refresh listener. The listener clears the adapter, notifies the wrapper, and reloads. The reload calls dbManagerCategory.getCategroys(0), which the code notes are the top-level categories. It adds them all and then ends the refresh indicator after a delay. Yet every name here carries a "Child" suffix: mDataAdapterChild, mLRecyclerViewAdapterChild, initUiCateChild and requestDataCateChild. The suffix probably came from copying a screen that had both a parent list and a child list. It now misleads, because nothing on this screen is a child list.

The fix is a pure rename. I'll drop the suffix, giving mDataAdapter, mLRecyclerViewAdapter, initUiCate and requestDataCate. I could have picked names like "Top" or "Root" to mirror the 0 argument. The plain names fit better, since this is the only list here. mDataAdapter is also the name Activity_Manage_goods uses for its own adapter, so readers will recognise the pattern. I'm keeping getCategroys as it is even though it is misspelled. It belongs to DBManagerCategory, and renaming it would reach into other callers beyond the scope of this cleanup.

Everything that changes is private to the class. That covers the call in initAllMembersView, the uses inside the onRefresh anonymous class, and the addAll call just before the postDelayed runnable. I need to update every reference, including any further down in that runnable that reads the adapters. Otherwise the class won't compile. A search for "Child" in the file afterwards should find nothing. The layout, the footer colours, the divider setup, the disabled load-more and the initial listCate.refresh() all stay as they are.

No new logic needs testing. A compile plus a quick manual run is enough to pin the behavior down. The screen should open with four columns of top-level categories. A pull to refresh should clear and reload the same set, with the indicator stopping after the delay.